The chat screen's view model still extends the older navigation base class, while the intent is for it to sit on the same nav-directions view model base as the rest of the app. Today its back navigation and its user-facing error reporting go through the old base's API rather than the shared one. I want the chat screen moved onto that shared base, with the same behaviour: closing back still goes back, home and article navigation still work, and failures (mic tap, article open, retry, end lesson, continue, start over, recording start) still reach the user the same way.

ChatViewModel currently extends NavigationViewModel and also delegates CapturePart to capturePart. It uses three things from that base: navigate(directions, null) for home and article routes, navigateUp(null) when the close destination is CloseBack, and reportError("", error, false) to show failures. The reportError calls are in several places. One is the mic tap path, when interrupting playout fails and capture stays closed. Another is the article open branch when the lookup returns an error. Others are the onError callbacks of launchAction for RetryConnectionClicked, EndLessonClicked, ContinueClicked and StartOverClicked, and the startRecording failure branch, which runs only when isStartCancelled is false.

The goal is to put this screen on NavDirectionsViewModelImpl, the shared base. That base names the same operations differently. Back navigation is navigateBack, and user-facing errors go through handleErrorMessage. Because of that, switching the superclass and its import also means renaming every call site. I am not adding shims on the old base or keeping both parents around. Doing that would leave two navigation paths for one screen and defeat the point of the switch. navigate(ActionDirections(R.id.to_home), null) and navigate(ArticleDirections(item), null) keep their form, so I am assuming the new base exposes navigate with the same directions-plus-options shape. I need to confirm that when I compile.

The argument list of every error call stays the same: an empty message, the throwable, and false. I am assuming handleErrorMessage reads those three parameters the way reportError did, but I still need to check its signature and what the boolean means there. If the flag meant something different, every chat error would quietly change how it is shown.

There are some edge cases to keep intact. In startRecording, a failure that happens after release or cancel must still only be logged through AppLog.tree.error and never shown to the user. In the mic tap path, it must still return early so the mic does not open. The article branch still calls clearFocus only on success. launchAction and launchJob are extension helpers imported from ui.core. They probably take a ViewModel receiver, but I should check that they resolve against the new base. The rest of onIntent dispatches the ChatIntent data objects, whose toString is used as the action key. That part is unaffected.

A test should pin down a few things. CloseBack results in a back navigation event from the new base, and CloseToHome still navigates to R.id.to_home. A thrown error in RetryConnectionClicked, EndLessonClicked, ContinueClicked or StartOverClicked surfaces once through handleErrorMessage with an empty message and false. A start failure with isStartCancelled set produces no user-facing error at all.